BranchRefreshListener implements the pull-to-refresh listener through an interface called `f`, with callbacks named only `a` and `b`. Readers cannot tell which gesture triggers the reload. The listener should use the library's named two-way refresh listener, so that its intent is readable and it matches the pull-to-refresh library.

Right now the class implements PullToRefreshBase.f<ListView>. Its `a` callback calls fragment.loadUsers() and its `b` callback has an empty body. The class comment just repeats those letter names, so it says nothing about which gesture does what. PullToRefreshBase now declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll implement that interface and map `a` to pull-down (reload users) and `b` to pull-up (no-op). That keeps today's behaviour: only the pull from the top does anything. I'll rewrite the comment in those terms.

The library also has the single-callback OnRefreshListener. It would be a simpler fit because pull-up does nothing. But `f` had two methods, so OnRefreshListener2 is the one-to-one match, and I avoid guessing at how the fragment registers the listener.

Wherever BranchManagementFragment hands this listener to its list still needs a look. It must accept OnRefreshListener2. A test should check that pull-down calls loadUsers once and that pull-up leaves it untouched.